Our lambda classes return the Unit value in two different ways. Some hand back the unclearly named nc.o_2.a. Others use kotlin.Unit.INSTANCE, and several already import kotlin.Unit for their declarations anyway. ActionRunner, which runs four unrelated actions by kind, returns nc.o_2.a from every branch. I want every branch to return the standard kotlin.Unit.INSTANCE, matching the rest of the codebase. That way readers see plainly that nothing meaningful is returned, and nc.o_2 is no longer needed just to produce Unit.

ActionRunner.a() switches on the kind set in the constructor. Case 0 clears a hash set and dispatches a "refresh" action through NodeRenderer.dispatchAction. Case 1 works through a function1 callback. Case 2 calls CurveEditorContent.handlePendingActions with the ten slots. The default branch, which covers kind 3 and any other value, calls ProjectRequests.resetAndLaunchRequest. All four finish with return nc.o_2.a. Elsewhere the same value is already typed as kotlin.Unit, as in the `kotlin.Unit unit = nc.o_2.a` locals, so nc.o_2.a is probably just an alias for the Unit singleton. Returning it through an unclear name hides that.

The fix is to return Unit.INSTANCE from each branch and add an import of kotlin.Unit. This file refers to nc.o_2.a fully qualified rather than through an import, so I have no import of it to drop. Other classes import nc.o_2 and return o_2.a, and those need their imports cleaned up in the same sweep. I prefer the import over writing kotlin.Unit.INSTANCE inline, because other files in this sweep do the same. I am also not going to hoist a shared `unit` local the way some classes do. Four plain returns are clearer here, and only the returned expression needs to change.

Behaviour should not change: the side effects in each branch stay exactly as they are. The risk is whether nc.o_2.a really is identical to Unit.INSTANCE, and that still needs a look before I rely on it. A test should run each kind, including one outside 0 to 3, and check that a() returns the same instance as kotlin.Unit.INSTANCE.